Layouts and view IDs are referenced through two hand-kept holder classes, app.resources.LayoutIds and app.resources.ResourceIds. Every adapter, dialog and pager in the app goes through them instead of the generated resource class. This adds a separate lookup layer that has to be kept in step with the XML by hand. Every call site, including the route-plan pager, should refer to layouts and IDs through the standard generated R class in the resources package. Then the names match the XML directly and there is one source of truth.

Today RoutePlanPagerAdapter.instantiateItem picks a layout from LayoutIds by page position: historyPage for 0, favoritePage for 1, nearbyPage for 2, and 0 otherwise. It inflates that layout and then looks up the page's view group through ResourceIds. Position 0 looks up historyViewGroup, 1 looks up favoriteViewGroup, and 2 looks up nearbyViewGroup. The same pattern of importing both holders and reading static ints from them repeats across PhotoPagerAdapter, OptionsAdapter, ChoiceDialogFragment, TimePickerDialogFragment, WeekdayAdapter, DeviceListAdapter and probably more files. That is the need: two parallel constant tables mirror what the resource compiler already generates.

I'm replacing the two imports with a single import of resources.R and switching each reference to R.layout.<name> or R.id.<name>, keeping the same resource names. I could keep the holders and change only their internals, but then every file still pays for the extra indirection. Renaming to the usual R.layout/R.id split also makes the kind of each resource obvious at the call site. I'm not touching logic here. The when-branches, the cast of the inflate result to ViewGroup, the null-guarded index assignments and the addView call stay as they are. The else branch still yields 0 for an out-of-range position, which this switch doesn't alter.

The main risk is a name that exists in the holders but not under the same identifier in R. Names like historyPage or dialog_time_picker have to resolve in R.layout, and all the ID names have to resolve in R.id, or compilation fails. That is actually a useful check. I also still need to find any remaining users of LayoutIds or ResourceIds in files I haven't converted before those classes can go. Tests should confirm that each of the three pager positions inflates and finds its view group, and that the photo, option, device and weekday item views still bind.